The sign-process coroutine no longer lines up with the APIs it calls. It reads the sign view model's data through a getter that fits poorly with how sibling sign code reads it. It also stores the biometric-shown flag with a call that probably needs an extra argument. The flow should compile and behave as before.

Right now signProcessCoroutine fetches the pending sign data with fragment.viewModel.getData()!!. The sibling signFragmentFlow already reads fragment.viewModel.data!!, so I'll use the property form here too. That keeps both paths consistent and matches how the view model is probably meant to be read. The non-null assertion stays, because the process cannot continue without data.

The other spot is the "ac_isShowBiometric" write. The read side stays prefs.getBoolean with a default of false. The write currently calls UserInfoStorage.storage.put with only a key and value. put probably takes a third parameter now, maybe a commit or sync choice, though I still need to confirm what it means. I'll pass false. I still have to check whether false changes when the flag is persisted, since signedSuccess depends on hasShownBiometric being read before the write. A test should confirm that the first verified sign calls signedSuccess and that later signs take the else path.